The download code builds a second File from an existing File's absolute path just to delete it, when a transfer is cancelled or fails. This is redundant and makes the cleanup harder to read. The wanted outcome is the same cleanup of partial downloads, written directly.

In the download callback, a cancelled transfer and onFailure both check that `file` is not null. Each then wraps `file.getAbsolutePath()` in a fresh `File` named `del` and calls `delete()` on that. The new object points at the same path as `file`. Calling `delete()` on `file` itself removes the same thing from disk, so the wrapper does no work. I'm dropping it in both places and keeping the null checks. Neither call site reads the return value of `delete()`, so nothing else depends on it.

The same pattern appears elsewhere in the project: a delete in the home screen, and directory construction in the podcast tab. It makes sense to clean those up at the same time. A test should cover a cancelled download and a failed one, and check that the partial file is gone afterwards. It should also check that a null `file` still causes no crash.